The base fragment's view-lookup helper is being reworked, and CurrentMainProductFragment no longer builds against it. The fragment still needs to bind its hint labels, state label, edit/cancel/submit buttons and main product view exactly as before. Main-product editing must keep working. Its sibling fragments that build on LoadingBaseFragment are being moved onto the same lookup and lifecycle methods.

Today initFragment and initButtons assign the result of findChildView straight into TextView fields (sortHint, submitHint, checkState, editButton, cancelButton, submitButton), and initProductView assigns it into a ShopMainProductView. That only compiles while findChildView infers its return type from the assignment target, probably through a generic signature in LoadingBaseFragment. As part of this rework the helper probably returns a plain View, so every one of these assignments stops compiling. I could add a typed helper local to this fragment, but that would diverge from the sibling fragments. StateMainProductFragment already casts explicitly, as in its LinearLayout lookup, so I cast each lookup to its concrete type here.

Runtime behaviour should not change. With the generic form the compiler already inserted the same casts, so a layout id pointing at the wrong widget type fails with a ClassCastException either way. The order also stays the same: checkState is assigned in initFragment before initButtons attaches its click listener. Elsewhere, StateMainProductFragment moves from getContentLayoutResId and initContentView to getLayoutResId and initFragment, and switches from findViewById to findChildView. Any other subclass that relies on inference from findChildView still needs a look. A test should inflate this fragment, check that every field is non-null with the expected type, and check that the edit, cancel and submit buttons trigger their handlers.